The person list loader is out of step with the code around it, and its filters read the wrong saved values. The "credited as" setting holds a person role, such as actor or director. The "credited in" setting holds a media kind, such as disc, TV series or movie. The loader reads each one as the other enum's ordinal. A saved choice then means something else, and an ordinal past the end of the wrong enum throws. The loader also uses person and fragment members under names that no longer match. The person list should build again and filter by the role and media kind the user picked.

The loader reads three ordinals from preferences and turns them into enums by indexing into values(). Right now it reads PERSON_LIST_FILTER_CREDITED_AS into MediaKind and PERSON_LIST_FILTER_CREDITED_IN into PersonRole. The fragment does the opposite when it saves. The role dialog writes a PersonRole ordinal under PERSON_LIST_FILTER_CREDITED_AS, and the credit dialog writes a MediaKind ordinal under PERSON_LIST_FILTER_CREDITED_IN. SettingsDefaults agrees with the fragment: defaultMediaType is a SearchFilter.PersonRole and defaultFilterType is a SearchFilter.MediaKind. So the loader is the side that is wrong.

The two enums have different sizes. The role dialog offers six roles and the credit dialog offers four kinds, so a stored role like CREW can index past the end of MediaKind and throw. Lower ordinals fail silently: a saved role is read as a media kind. The comment above these reads already warns about both failures. The fix is to decode mediaType as PersonRole and filterType as MediaKind. I keep the local names, since mediaType and filterType are what SettingsDefaults already calls them. Renaming them would only add noise.

Next I need to check MovieDatabase.searchPersons. It is probably declared with a PersonRole second and a MediaKind third. If so, the call with (searchText, mediaType, filterType, sortOrder) lines up once the types are fixed. If it takes them the other way round, the arguments need swapping and not just the types, so this still needs a look. I am not adding a bounds check on the ordinal here. Once the key and the enum agree, the saved value came from that enum's own ordinal. Guarding against reordered enums is a separate concern, which the comment already records.

The other edits are about names. The person model's alphabetic flags are now read as surnameIsAlpha and givenNameIsAlpha. I need to confirm those are the names the model really exposes; I should not assume it. The change touches every comparator (last-first, first-last, featured, and their descending forms) and the section-title pass. The logic stays as it is: alphabetic names sort after non-alphabetic ones ascending and before them descending, and a change between the groups starts a new section, with "#" for the non-alphabetic group. On the fragment side, PersonListFragment exposes getRecyclerView, getProgressBar and emptyView as properties. The loader is an internal class, so it can call setLoadTask, which is now internal, and it should use that rather than assigning loadTask directly.

Some edge cases stay as they are. first() still throws on an empty alphabetic surname or name, and the comment says an alphabetic surname is expected to be non-empty. The given-name path still falls back to the surname when givenNames is empty, in both the comparators and the titles. In onPostExecute the task reference is still cleared before isUnusable is checked, so a new load can start even when these results are dropped.

A test should save each PersonRole under the credited-as key and each MediaKind under the credited-in key. It should then check that the loader passes that same constant to the search and does not throw, with CREW as the case that used to overflow. With nothing saved, the SettingsDefaults values should come through. A sort test for mixed alphabetic and non-alphabetic surnames, ascending and descending, would confirm that the group order and section titles did not change with the renamed flags.